The rate-this-app prompt misbehaves. Several usage checks in quick succession can each queue a prompt, so the user may see the request more than once. Also, once a prompt becomes due, the daily usage count stops advancing for good, even after the prompt has been shown. The prompt should be queued at most once at a time, and day counting should resume once the user has been asked.

Today checkShouldAskRate schedules a fresh AskRateTimerTask on m_timer, set for 60*1000 ms, every time shouldAskRate() is true. Nothing stops a second or third check during that minute from queueing more tasks, and each one posts a UiAskRateAction. The day-change branch has a related flaw. It skips m_daysCount++ whenever shouldAskRate() holds. The intent is to keep the count still while a prompt is pending, but the count also stays frozen after the prompt has been shown. I plan to keep a reference to the pending task in a field and schedule a new one only when that field is null. The task clears the field itself in run() before posting the event, so a later check can queue again once it has fired. I prefer this to cancelling and rescheduling because it keeps the original one-minute delay intact. For the count, I hold it only while a prompt is due and m_lastRateAskTime < m_lastUsedTime, meaning the user has not been asked since the last counted day. This probably depends on m_lastRateAskTime being updated when the prompt is actually shown, which I still need to confirm.

The field is written on the Timer thread and read on the caller's thread, so visibility needs a look. So does the case where the service's timer is cancelled in onDestroy: the pending reference would then never clear for that Rate instance. Tests should check that repeated checks within the minute post exactly one UiAskRateAction, that a check made after the task has fired can schedule again, and that the day count holds before the prompt is shown and advances on the next day after it.